The locked report needs a lock icon in its title, and nothing gives the screen one to draw. The title should show the standard filled Material lock icon, so that users can see at a glance that the report is locked.

MathUtils2 today holds only small numeric helpers. One of them, round, wraps MathKt.roundToLong and throws for NaN. The locked report's title has no icon source. Other screens probably get their icons from small accessors that return an ImageVector from the material icon sets, and the right chevron accessor returns the auto-mirrored KeyboardArrowRight in the same style. I want the title icon to come from the same place and return the same type, so the title code can pass it straight to the Icon wrapper, which takes an ImageVector, a description, a modifier and a tint.

I add a static defaultIcon that returns LockKt.getLock on Icons.Filled.INSTANCE. I use the plain Filled set because a lock has no direction, so it needs no mirroring. That means importing Icons, LockKt and ImageVector. The existing helpers stay as they are. The caller in the report title still needs a look to make sure it uses this accessor. A test should check that defaultIcon returns the filled Lock vector and that repeated calls give the same instance.